In the return-goods screen and the courier chooser, several variable names don't match what they hold. The list of couriers from the server is called `reason_lists` / `reason_list`, as if it were a list of return reasons. The chosen courier's name is stored in `invoice_no`, which reads like a tracking number. A generic `intent1` opens the store page. This makes the courier-selection flow easy to misread and edit wrongly. Rename these so the code says what it means. Behaviour, the data passed between screens, and the request and result codes must stay exactly the same.

Today ReturnGoodsActivity keeps the server's courier list in `reason_lists`. setData fills it from `aftersaleViewBase.express`. The click handler puts it into a Bundle under the key "reason_lists" and starts ChooseKDActivity with request code 100. onActivityResult checks for result 102 and indexes the same list by "position". It then writes the courier's `express_name` into a field called `invoice_no` and shows it in `tvKuaidi`. So `invoice_no` never holds an invoice or tracking number; it holds a display name. On the other side, ChooseKDActivity reads the list into `reason_list` and hands it to KDAdapter. The names make it look like a reason picker, which is likely to mislead anyone who works on it next.

I rename the fields to `express_list` in both activities and `invoice_no` to `express_name`. I also rename `intent1` to `storeIntent`, and the `SignListenerP.onClick` parameter from `str` to `item` so it matches the implementation. The comments that mention the old list name need updating too, since they explain runtime assumptions: the Serializable cast, and the list still being the one from the last setData when onActivityResult runs.

The one thing I deliberately leave alone is the Bundle key string "reason_lists". It's tempting to rename it for consistency. But it is the contract between the two activities, and both sides would have to change in lockstep. Renaming only the Java identifiers keeps the risk at zero, and the key can be cleaned up separately if wanted. Request code 100 and result code 102 stay as they are as well. Before finishing I still need to check whether `invoice_no` was referenced anywhere else in ReturnGoodsActivity, for example when submitting the return. If it was sent as a tracking number, the rename must follow it there, and the meaning of what gets sent needs a closer look.

This is a pure rename, so behaviour shouldn't change. A check should confirm the flow still works end to end. Open the chooser and the same couriers should appear. Select one and the right name should show in `tvKuaidi`. An empty express_id in the result should keep the previously chosen id. Unrelated quirks stay as they are: `data` has no null check, and `getExtras()` is assumed non-null in ChooseKDActivity.